Events in the app go through several differently named entry points: EventDispatcher.getInstance(), EventDispatcher.getDefault(), AppEventBus.getDefault(), plus a project-specific subscriber annotation. Thread modes already come from the greenrobot EventBus library. The anchor verification screen posts ReloadEvent and FaceAuthOkEvent and listens for AuthStatusEvent, and other screens (for example the personal page's FaceAuthOkEvent handler) depend on those events arriving. We want every post, register, unregister and subscriber annotation to use that library's single default bus, so one bus connects publishers and listeners and there is one event path to reason about.

Right now AnchorVerifyActivity binds its views with ButterKnife and then registers itself through EventDispatcher.getInstance(), and unregisters in onDestroy. Its AuthStatusEvent handler is marked with EventSubscriber on ThreadMode.MAIN. When verification succeeds it posts ReloadEvent before dismissing the loading state and handling the result. After a face upload it fills verifyInfo.headUrl, headSign and headExtra and then posts FaceAuthOkEvent. Other classes reach the bus by other names: RankFragment uses EventDispatcher.getDefault() and OnlineMemberListDialog uses AppEventBus. ThreadMode already comes from org.greenrobot.eventbus. I still need to check whether these wrappers share one instance underneath. Either way, posting through one name and subscribing through another is hard to follow.

I'll call EventBus.getDefault() directly instead of collapsing everything onto one of the wrappers. The library is already a dependency, and its default instance is the natural single bus. The subscriber annotation has to change at the same time. greenrobot's register looks for its own Subscribe annotation and probably throws when a class has none, so a class that kept EventSubscriber but registered on EventBus would fail. That means every publisher and subscriber moves together: this activity, the fragments, the dialog, and the files I haven't gone through yet. I still need to check for a generated subscriber index or keep rules tied to the old annotation.

The order of operations stays as it is. Registration still follows ButterKnife.bind, so a MAIN event can reach bound views. Unregistration stays in onDestroy. ReloadEvent is still posted before the result is applied. FaceAuthOkEvent still goes out after verifyInfo is updated. A test should check that a FaceAuthOkEvent posted from this activity reaches PersonalFragment3's handler on the main thread. It should also check that ReloadEvent arrives even for unhandled result codes, and that registering in onCreate and unregistering in onDestroy neither throws nor leaks the activity.